The network log never fills: requests go out, but the log list stays empty unless a caller adds entries to it by hand. Each call should be recorded with what was sent, its URL, and the answer or error, so traffic can be inspected. The shared instance should be reachable as getInstance, from Kotlin and Java alike.

Right now addLog in NetLogManager is synchronized but does nothing, so the list behind getLogs only grows if someone adds to it directly. The new HTTP client imports NetLogManager to record every call, and that recording is useless while addLog stays empty. I'll have it append a NetWorkLog, turning null tag, url or error into empty strings so an entry never holds nulls. The NetWorkLog constructor takes url before tag, which is the reverse of addLog's parameters, so I need to check the argument order. Because logs is nullable and I use a safe call, nothing is recorded if the list was never created. Keeping @Synchronized matters because callbacks from the client can arrive on different threads.

I'm renaming obtainInstance to getInstance and marking it @JvmStatic. That matches the getInstance convention on AppManager and TaskExecutor, and it lets Java call it without going through Companion. The double-checked creation stays the same. Any existing callers of obtainInstance still need a look so they can be moved to the new name. A test should pin down three things: addLog with nulls yields one entry with empty strings, url and tag end up in the right fields, and getInstance returns the same object on repeated calls.